In the login success handler, the email read from the server's user object is held in a variable named `email1`. That name says nothing about where the value comes from, and it is easy to mix up with the `email` the user typed. I want it renamed so readers can tell the two apart. This is part of a wider naming cleanup across the app. Behaviour must not change.

When login succeeds, the handler parses the `user` JSON object and pulls `name`, `email`, `created_at`, `last_name` and `profile_pic` into locals. The email goes into `email1`. That value is then stored under "email" in the default shared preferences. It is written to the "MyUser" preferences through the editor, logged twice, and passed to `userStore.saveUser`. The "1" suffix is unclear, and it hints that another email variable is in scope, probably the typed credential. I'm renaming it to `userEmail` so it reads as the server's user record, alongside `name` and `lastName`.

This is a pure rename, so I only need to cover every use in this block: both preference writes, both `Log.i` calls and the `saveUser` argument. Preference keys, log tags and argument order stay exactly as they are. I should check that `userEmail` doesn't shadow or collide with any field or local in the enclosing scope, because a collision would compile but quietly change which value is used. No new tests are needed. A login still has to store the server-returned email under "email" in both preference stores and pass it to `saveUser`, and the build should show no other references remain.